Opening a magic sign-in link while the device is offline, or when the request fails at the network level, crashes or leaves the flow in a broken state instead of reporting a failed sign-in. A network failure should be treated as an ordinary failed magic-link attempt.

Right now `processToken` in `MagicLinkUseCase` calls `accountsService.signInWithMagicLink` directly and only then looks at the response. HTTP error codes arrive as a response and are probably handled further down through `response.body()` and the later checks. A transport failure, though, such as no connectivity, a timeout or a dropped connection, surfaces from the suspend call as an `IOException` and escapes the function entirely. So whoever collects the state gets an exception rather than a `MagicLinkState`.

I'll wrap only the service call in a try/catch on `IOException` and return `MagicLinkState.FAILURE` from the catch. The rest of the function keeps working from the same `response`. I'm deliberately not catching broader exceptions, since that would hide programming errors and could swallow coroutine cancellation. A test should stub `signInWithMagicLink` to throw an `IOException` and assert that the result is FAILURE. It should also check that no credentials are stored and that `onSignIn` is never invoked on that path.